The driver screen should run its own GPS feed into the driver view model, starting when the screen appears and stopping when it leaves. Today the callback that turns fixes into locations is file-private and cannot be wired up, and it passes bearing under an outdated name.

DriverLocationCallback is a private top-level class, so only its own file can construct it. LocationUpdatesDisposable has the same problem. I want one helper, living beside the disposable, that builds a high-accuracy LocationRequest, creates the callback with a shared disposed flag, starts updates on the main looper and returns the disposable for a DisposableEffect. That helper has to construct the callback, so I am making both classes internal. That keeps them inside the module without exposing them publicly. I prefer this to merging the callback into the disposable's file, because each class keeps its single job.

Inside the callback, the location it builds passes loc.bearing as bearingDegrees. The location type probably now calls that field heading, so the argument has to follow, and other callers of that constructor still need a look. Latitude, longitude, the label, fixElapsedRealtimeNanos and the accuracy fallback to NaN when there is no accuracy all stay as they are. A test should pin two things: that a fix's bearing arrives as heading in the view model, and that nothing reaches the view model once the flag is disposed.